The server's success code "000" is written as a bare string literal in many screens' response handlers: column, special, house and news lists, safety settings, labels, and theme and live-room pickers. The check should live in one shared definition. That keeps the screens consistent and makes a future change to the code a single edit.

In ColumnFragment the response handler parses the body into a SpecialChannelBean. It calls getResultCode().equals("000") to decide whether to hide the empty view, show the list and replace or extend the rows. Any other code only stops the refresh indicator. The same literal is repeated across several other fragments and activities, so the meaning of "success" is spread across the codebase with nothing tying the copies together. A typo in any one of them would quietly make that screen treat every response as a failure.

I'll reference a shared ResultCode.RESULT_SUCCESS constant in the http package, imported alongside HttpUtils, instead of the literal. It has to hold exactly "000" so the behaviour stays identical. The comparison direction stays as it is here, on the bean's result code, so a null result code still throws as before. NewsChannelFragment keeps its constant-first form. The other screens listed need the same swap. A test could check that the constant equals "000" and that a "000" response still fills the list.